The about-screen presenter's networkError and responseError callbacks take okhttp3 types under unclear names, a0 and c0, not OkHttp's documented Request and Response. The signatures should use Request and Response so they read clearly and match the network callback contract the other presenters share.

Right now AboutUsPresenterImp imports okhttp3.a0 and okhttp3.c0 and uses them in networkError and responseError. Both bodies are empty, and the class comment says the presenter only forwards interactor values to the view, so nothing depends on what these types can do. The problem is the names. Several other presenters use the same pattern with a0/c0 or aa/y, so the whole presenter family needs the same fix. A compatibility wrapper type or an alias would only hide the unclear names. Typing the parameters as Request and Response is the clearer fix.

These methods carry @Override, so they must keep matching the callback interface. That interface and its caller probably need the same type change, and I still need to check them. The parameter order and the String id and msg arguments stay exactly as they are. The build is the main test: every presenter has to compile against the updated interface with no leftover a0/c0/aa/y imports.